Text highlight colours in text bodies are parsed by a dedicated highlight routine instead of the general colour-element parsing used elsewhere. Highlights should be read the same way as any other colour element, so that highlight colours come out consistent with the rest of the document.

Right now TextBodyReader holds its colour parser behind the ColorFactory type. It lazily builds a ColorParser in getColorFactory. In the highlight case, it loops while tag.findElement("highlight") succeeds and calls parseHighlight on each child, so the last colour wins. I want highlight children to go through parseColorElement, the general colour-element path. That method probably lives on FillFactory, so the field and the getter's return type have to become FillFactory. This assumes ColorParser implements FillFactory. I still need to check that, and check every caller of getColorFactory that relies on ColorFactory-only methods.

I am keeping the loop and the last-one-wins behaviour as they are. The odd field names, colorFactory holding what is now a FillFactory and fillFactory holding a ShapeFactory, are confusing, but renaming them is out of scope. A test should feed a highlight with several colour children and check that the fragment ends up with the last colour. It should also check that the colour matches what parseColorElement gives for the same element elsewhere.